When several label creations are requested close together on one shared requester, a request can go out with the wrong label, or with none. This happens because parameters are set on the calling thread while sending happens later on a background thread. Each request should always carry exactly the label it was asked for.

Right now requestLabelCreation calls clearParams and addParam("label", label) on the caller's thread and then starts a SimpleAsyncTask. Later, on a background thread, the task runs executeGet. The parameter state lives on the shared requester instance. Between those two moments another call can clear or overwrite it, and another task's executeGet can read it halfway through a change. So a GET can carry someone else's label. Nothing ties setting the parameter to the send that consumes it.

I plan to move the clear, add and executeGet into doInBackground and wrap them in one synchronized block on the requester itself. That way each request's parameter setup and send happen as a single unit. Creating a fresh requester per call might also work, but other state in BaseHttpRequester would need a look first. Locking the whole caller body would not help either, because the send happens later, outside that body. Any other method on this class that touches params would probably have to take the same lock. The event handling on ret can stay outside the lock. A test should start two creations at the same time with different labels and check that each GET carries its own label exactly once.